ComparePriceDialog refers to its image loader and display options through the opaque types c_2 and d_2 from com.b.a.b. This makes the dialog hard to read and out of step with the rest of the app. It should use the image library's real, readable class names so it can be maintained.

The dialog currently imports com.b.a.b.c_2 and com.b.a.b.d_2 and types its displayOptions and imageLoader fields with them. Judging by the sibling screens, these are the Universal Image Loader's DisplayImageOptions and ImageLoader under unclear names. InviteAdapter, ActivityRecommendFragment, EarnFlowFragment and PersonalActivity are all moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, with calls like getInstance() and displayImage(). The dialog has to follow, or it will fail to compile once the package moves. So I switch the imports and the field types to those classes.

Inside this dialog only the imports, the field declarations and the start of the constructor are in front of me. Any place further down that calls d_2.a(), imageLoader.a(...) or builds options through c_2 probably needs the same renaming to getInstance(), displayImage() and the Builder API. I still need to check that in the rest of the file. Behaviour should not change, since this is a type rename and not a new loader. A check that the dialog still builds and shows priceImage with the same options is enough.